In the spot-check task list, the item-click handler stores the selected task in a local variable called notificationModel. The name looks carried over from a notifications screen and misleads readers about what is being passed to the feedback screen. It should be named for what it actually holds, with behaviour unchanged.

In CJ_SpotCheckTaskActivity, onItemClick takes the CJ_SpotCheckTaskModel at index (int) id from spotCheckTaskArrayList. It puts that model in a Bundle under the key "SpotCheckTaskModel" and starts CJ_SpotCheckFeedbackActivity for result with request code 1000. The logic is fine. The only problem is that the local is named notificationModel, which suggests a different model type and makes the code harder to follow. I'll rename it to spotCheckTaskModel, matching its type and the bundle key.

This is a purely local rename, confined to the declaration and the one putParcelable call. Nothing else references it. The bundle key, the target activity and the request code all stay the same, so the feedback activity's lookup of "SpotCheckTaskModel" is unaffected. The cast of id to int is also left as it is. No new test is needed beyond confirming that tapping a task still opens the feedback screen with that task's data.